In the CRAC data download screen, if the server returns no data (for example "暂无数据" with no list), the pull-to-refresh spinner keeps spinning forever and the list is never cleared or ended. An empty result should stop the spinner and show an empty or finished list.

Today the subscriber in CRACDataDownloadActivity returns early for several cases: a null response, a null getRes(), a null list, or a list with size <= 0. Each of these leaves the adapter and startIndex as they are. Because the early return comes before swipeRefreshLayout.setRefreshing(false), an empty page never stops the spinner. That is the common case for a user with no data, where the server sends only code and msg.

I want to narrow the guard to a null response only. Empty or missing lists then fall through to setRefreshing(false) and handleCollection, which should clear or end the list. I could stop the spinner inside the old early-return branch instead, but that would keep stale items and pagination state visible. I still need to check that handleCollection and the code after it cope with a null getRes() or a null list without throwing. The test should reply with a body that has no res, sign in, and wait until the refresh layout is no longer refreshing.